Every call site in the plugin fetches its constant strings through a helper whose class and method names are unclear (`V_2.a(...)`). This covers method-channel names, log prefixes, request type values and response codes. Reading any activity or callback means guessing what that call does, which slows review and makes mistakes around these strings easy to miss. I want the helper to have a clear, self-describing name that callers use everywhere. Behaviour must stay exactly the same: the same ids resolve to the same strings, and the same channel calls and log output happen.

Right now every string constant in this activity goes through `V_2.a(id)`, imported from the `strings2` package. That covers the channel method names passed to `HKEConstants.channel.invokeMethod`, the prefixes handed to `HkePlugin.logDebug` and `logError`, the type values inside `AuthenticateRequestModel` and `PinModifyModel`, and the expected `respCode` that `changePin`'s response handler compares against. The other files follow the same pattern: `HkePlugin`, `ConfirmPinActivity` and `AuthenticateCallback`. The code works, but the name tells a reader nothing. `V_2.a(63556)` next to a success check gives no hint that it is a lookup, so each call site needs a trip to the helper to understand it.

My fix is to rename the class and its method to something that says what it does: `StringDecoder.decode`. I'm doing the rename in place rather than adding a `typealias` or a forwarding wrapper next to the old name. A wrapper leaves two entry points, and new code would keep calling `V_2.a` because it is already everywhere. One name, changed everywhere at once, keeps things consistent. The helper's class name, method name and every `import strings2.V_2` line have to change together, or the build breaks.

The substitution must be strictly mechanical. Every integer id stays exactly as it is, because the ids are what pick the strings. Some ids are shared, so a slip would change output in more than one place. `54004` is the generic-exception log prefix in both `requestAuthenticate` and `AuthenticateCallback`. `63553` and `63552` are used in both the wrong-respCode branch and the HTTP-error branch of `changePin`. In `ConfirmPinActivity` some calls sit inside string templates like `"${...}$forgetRequest"`, and the new call has to go inside the braces in the same spot.

Nothing about control flow should move. `closeWithError` still calls `finish()` before invoking the channel. The pinState `== 3` branch still finishes and then invokes its channel method. Other HTTP errors still clear and refocus `currentPinEditText`. The HKEException and generic Exception catch blocks keep their order and their prefixes. The cancel and close button handlers keep their argument shapes: one passes `null` as the second argument, the other passes a second looked-up string. I won't touch any of that, so the only difference a reviewer should see is the name.

Besides these four files, others in the project probably call the old name too. I'll search the whole codebase for `V_2` and for `strings2.V_2` imports, and not stop at the files I open first. I also need to check whether anything refers to the helper by its class name outside Kotlin, such as build configuration or keep rules. If so, that reference has to follow the rename, or the class could go missing at runtime even though it compiles.

For testing, a clean compile catches any missed call site. Beyond that, a small test should call `StringDecoder.decode` for a few ids used here, like `54004`, `54017` and `63556`, and check the results match what the helper returned before the rename. That confirms the lookup was renamed and not changed. Existing behaviour tests around `closeWithError` and the channel calls, if any exist, should pass unchanged. A quick manual run through the change-PIN flow would confirm the same channel method names reach the Flutter side.